The home screen is now organised into tabs, and the partner management and specialty store entries live under the client tab. The partner tests still expect the partner manager item to be reachable straight after login, so they stop before the list ever opens. The partner list may also hold rows without a name field, which makes name lookups crash. I want these tests to get from login to the partner list the way a real user would, by picking the client tab first. They should also cope with such rows, so they exercise partner behaviour again instead of failing on navigation.

Right now `openList` logs in as "agent" and searches the top screen's view tree for a TextView reading `home_partner_manager`. It walks up from that TextView, starting with the TextView itself, to the first view with `hasOnClickListeners()` and clicks it. The `find` helper forces every RecyclerView it meets to measure and lay out at 0,0 to 1080 by 6000, so off-screen rows get created. With the home content split across tabs, that label only shows once the client tab (`home_manage_client`) is selected. The test waits for text that never appears.

The fix is to open the tab, then the item, using the same text-based approach. I'll pull the wait, find, walk up and click steps into one small `tap(activity, text)` helper and call it twice. While walking up I'll stop at the first view where `isClickable` is true rather than `hasOnClickListeners()`. Tab views probably handle clicks inside their own `performClick` without a listener set on them, so the old check would climb past the tab. `isClickable` should still stop at the home item rows. The pager itself is probably backed by a ViewPager2, whose inner RecyclerView holds the pages. Forcing that one to lay out at a fixed size would likely disturb paging. So `find` will skip the forced layout when the RecyclerView's parent is a ViewPager2 and keep it for ordinary lists.

In `names` and `openDetail`, `findViewById(R.id.tv_name_value)` is assumed to return a view for every child of the partner RecyclerView. The list may hold children without that id, maybe a loading or footer row, so I'll use null-safe access and `mapNotNull`. Rows without the field are then skipped instead of throwing.

The specialty store test navigates the home screen the same way. It needs the same tab tap, the same `isClickable` walk, the same ViewPager2 exception in `find` and null-tolerant name lookups. Its picker helper should probably also wait until the dialog closes. The tests should prove that login, then the client tab, then partner manager lands on `PartnerManageFragment`, and that opening a partner's detail by name still works.